The helper methods in the SDK's common utility class take parameters named paramContext, paramFloat, paramLong, paramFile1/paramFile2 and paramString1/paramString2, and one loop counter is just "i". Callers and maintainers can't tell from the signature which file in copyFile is the source, or which string in unzip is the archive and which the target folder. The same naming problem runs through the upgrade code that calls these helpers. Parameters and locals should have names that say what they hold, and behaviour must stay exactly as it is. This is a readability pass only.

Today the utility class works correctly, but its names carry no meaning. dpToPx multiplies a float by the display density and rounds by adding 0.5 before the int cast. formatSize picks B, KB or MB depending on whether the long is below 1024 or below 1048576. copyFile opens a FileInputStream on its first argument and writes to its second. hasEnoughExternalSpace compares the usable external space against its argument. unzip opens the first string as a ZipFile and extracts into the second. With all of them named paramX, a reader has to study each body to learn the argument order. That makes it easy to call copyFile with source and target reversed, or unzip with the path and directory reversed.

The fix is renaming only. The new names are dp, bytes, source/target, size, zipPath/dir, and count for the read loop. In unzip, the canonical directory plus File.separator is a prefix that every entry's canonical path must start with, so I'll call that local dirPrefix. I'm leaving paramContext and the other locals such as localZipFile, localEnumeration and arrayOfByte as they are. The aim is to name what is confusing, not to restyle everything. Changing the bodies, for example pulling the KB and MB thresholds into constants or restructuring unzip, would mix behaviour risk into a pass that should carry none.

Edge cases to watch come from the renaming itself. In unzip, each new File must still be built from dir plus the entry name. The prefix check must still compare against dirPrefix, which keeps the trailing separator, so a sibling folder that shares the directory name's prefix is still refused. In copyStreamToFile, the write must use the renamed count in both places. The try-with-resources structure and the 8192-byte buffer stay as they are.

Other files need the same treatment so the pass is consistent. UpgradeManager.checkProFiles gets version, md5Map and external for its arguments, and jarMd5, resMd5, jarPath and zipPath for its locals. showUpgradeDialog's boolean becomes isLandscape. AddressCompletionTask's int, boolean and two string constructor arguments are renamed to match its fields. I'll also drop that class's dead locals around the DialogHelper.getInstance().refresh() call: a copied Context and a read of pendingTip that were never used. HttpFetcher.downloadFile, ProCacheCleaner and ProPaths get descriptive names in the same way. Since Java parameter names aren't part of call sites, callers of these package-private helpers need no edits.

A test should pin down that nothing moved. formatSize should give "1023B" for 1023, KB formatting at 1024, and MB formatting at 1048576. copyFile should write the source's bytes to the target and not the other way round. unzip should extract normal entries under the directory and return false for an entry whose canonical path falls outside it. dpToPx should round to the nearest pixel for a known density.